In the WMTS tile matrix set parser, the private setters have names that say the wrong thing. The one called for the Identifier element is named setAbstractText. The one that handles SupportedCRS is named setTitle. A comment even has to warn readers that the identifier is stored "despite the setter's name". There is also an unneeded cast when looping over the LODs, and a bare 4326 for CRS84.

The parser should read honestly, so that later changes to identifier or CRS handling don't go to the wrong method. Parsing behaviour must not change.

Right now the endElement of WMTSTileMatrixSet sends trimmed Identifier text to setAbstractText, which stores it in identifier when it is non-empty. SupportedCRS text goes to setTitle. That method converts the text to an EPSG code, works out a WKID, creates the spatial reference, and may mark the current tile matrix as lat/lon axis order. Neither name matches what the method does.

I'll rename them to setIdentifier and setSupportedCrs. Both are private, so only the calls inside this class have to follow. The comment at the Identifier branch then reduces to noting that the text is trimmed. The sibling classes WMTSTileMatrix, WMTSStyle and WMTSLayerInfo carry the same misnaming and should get the same treatment at the same time. One detail in WMTSLayerInfo: its setTitle is package-visible, not private, so its callers need checking.

In addTileMatrices I'll drop the (List<LOD>) cast on tileInfo.getLODs(). That compiles only if getLODs already returns a List<LOD>, which I still need to confirm. If it returns a raw List, I keep the cast.

I'll replace the literal 4326 for CRS84 with SpatialReference.WKID_WGS84, assuming that constant exists and equals 4326. That needs checking too, because a different value would silently change which spatial reference CRS84 maps to.

Edge cases all stay as they are. Empty identifier text keeps the previous identifier. An unrecognised CRS leaves supportedCRS null. The axis-order check still runs only when a tile matrix is open.

A test should parse a small capabilities fragment and check three things. The identifier comes out trimmed. A urn:ogc:def:crs:EPSG::3857 SupportedCRS gives supportedCrsText "EPSG:3857" and WKID 3857. A CRS84 SupportedCRS gives WKID 4326.